When I add questions to a local bank, a multiple-choice question whose option texts contain spaces, such as "Visual Basic", never gets that option marked as a right answer. Also, after I enter a 解答 question and go back to 多选, boxes that are still ticked on screen no longer count as answers. The saved question then disagrees with what I see and picked, and practice grades it wrongly. A multiple-choice question should save exactly the ticked options as right, whatever spaces their text holds and whatever question types I entered before it.

In CreateQustionActivity, the type == 1 save path splits answerDuo after dropping its leading "#" and calls replace(" ", "") on it. It then checks each of textA..textG against that array, and textA..textG keep their spaces. So "Visual Basic" becomes "VisualBasic" on the answer side and is never found, and its option is saved with isanswer false. The fix is to split on "#" with any surrounding whitespace, after trimming the ends. Spaces inside an option survive and only the padding around separators goes. That should match how 练习 probably reads the answer. I don't want to strip spaces from the option texts too. That would change the content stored and shown on screen.

The second problem is in the radio-group listener. The rt_04 branch sets answer to null and calls answerList.clear(). The other branches leave both alone, and the check boxes keep their ticks when the type changes. After a 解答 question, switching back to 多选 shows A and C ticked, but answerList is empty. Ticking B then records only B. I'll drop those two resets from rt_04 so it behaves like the other branches. It still nulls answerDan, answerDuo and option, because those are rebuilt from current state.

The test in LocalBanksTest should pin both problems in one flow. After the 解答 entry, it switches back to rt_01 and fills options "Visual Basic", "Python" and "Java". A and C are still ticked from the earlier 三原色有 question, so it clicks only cbx_b. The stored row should mark all three as answers. The answer column should be "#Visual Basic#Java#Python", ordered by when each box was ticked, which is probably how answerDuo is built from answerList. Adding a sixth question also shifts the later counts. The header reads 共6题, and after one delete the list and the database both hold 5. The other test files cover practice and error-book grading of spaced answers.